Track.readFromCursor reads its cursor columns by bare numbers. Title is 2, artist 3, genre 4, path 5, rating 6, BPM 7, the track id 9, key 10 and label 11. Nothing ties these numbers to the provider's projection, so a reordered or newly added column would quietly map the wrong data into a Track. The same hard-coded positions appear in the audio and video list adapters and the video details screen. The request classes also repeat the provider authority string. The column positions should be named in one shared place next to the provider contract, so readers and the schema stay in step.

Right now readFromCursor takes column 5 as the track path. For previews it strips the last path segment and appends "/preview_" plus the integer in column 9 and ".mp3". It then fills the Track from columns 3, 7, 4, 6, 2, 9, 10 and 11. Column 9 does double duty as the track id and the preview file number. The comment above the path read still says "Column 5", which will need rewording once the index has a name. None of these numbers say what they refer to, and the audio adapter repeats 9, 2, 3, 7 and 8 on its own. Any change to the projection means hunting down every literal.

I want named index constants on the audio track entry of the provider contract: title, artist, genre, path, rating, BPM, date, nid, key and label. Video clips get a parallel set. Each constant must hold exactly the number it replaces, so behaviour stays the same. Using getColumnIndex by name, the way the adapter already does for content_type, would survive reordering. But it costs a lookup per row and depends on column names that I would have to confirm against the provider first. Constants keep this a pure rename. The authority string passed to applyBatch in the request classes should come from the contract too, and it must stay the same value.

The preview logic itself stays the same. That includes the assumption that the path column is non-null and contains "/". The other readers are AudioTracksAdapter, VideoClipsAdapter and VideoDetailsActivity, and I should check for any others that still use literals. A test should build a MatrixCursor in the projection order and confirm that readFromCursor fills every field. It should also confirm the preview path ends in preview_<id>.mp3 and the full-length path is returned unchanged.